AdvertiseEditorPresenter is tied to the concrete AdvertiseEditorFragment, so it can't be driven or tested without a real Android fragment. It should depend only on the editor's view contract, so any implementation of that contract, including a test double, can be bound.

Right now the presenter keeps a field of type AdvertiseEditorFragment, and bindView only accepts that fragment. Whatever the presenter calls on the view is therefore bound to the Fragment class itself. That couples a scoped presenter to the Android UI layer and makes unit testing awkward. The fragment is being reworked to implement AdvertiseEditorView, which lives in the view package, so I can type both the field and the bindView parameter against that interface. The other options are to keep the concrete type or to let the presenter reach into fragment internals. Either one defeats the split.

Every method the presenter invokes on view now has to be declared on AdvertiseEditorView. I still need to check each call site and confirm the interface covers it, otherwise compilation breaks. The fragment's own call to bindView keeps working because the fragment implements the interface. A test should bind a fake AdvertiseEditorView and verify that the presenter's callbacks reach it.